The FTP import feature no longer builds because the camera-connection and FTP-server code it relies on has changed its interfaces: a scan callback's parameter type, the camera FTP setting's constructor parameters, and how the repository exposes the camera's characteristics. The Bluetooth FTP setup screen and the manual edit screen need to compile and work again against those interfaces, with the same behaviour users have today.

BtftpViewModel breaks in three places. The scan callback overrides onDeviceDetected with a nullable BleDevice, but the callback interface now declares the parameter non-null, so the override no longer matches. The CameraFtpSetting is built with named arguments host, userName and powerSave, and those names no longer exist on its constructor. The characteristics are read as a property of btftpRepository, which is now exposed as a getter function. None of this is a logic fault; the call sites only need to follow the new signatures. So I keep the existing flow and change each call site. The `bleDevice ?: return` guard becomes redundant on a non-null type and will probably draw a compiler warning, but it is harmless, so I leave it for now. Named arguments are where a slip would go unnoticed. The new IP parameter must still get hostName, the user parameter must get appPrefs.ftpUsername, and the power-save parameter must keep the rule that WIFI means ON and anything else means OFF. Port and password are unchanged.

Other call sites follow the same churn. FtpImportManualEditFragment has to adapt to the renamed FtpServerConfiguration fields, the changed base-fragment argument and the password check, which is now a plain function rather than an extension. Any remaining users of these APIs still need a look. The characteristics read must still happen before setWritableCharacteristics and the isWritable checks, because the parse functions remove entries from the writable set. A test should pin down that the built CameraFtpSetting carries the host, port, user, password and power-save value from the prefs, and that the pairing toggle still filters scanned devices as before.